The app's purchase entry point in MainActivity no longer fits the rest of the UI. The screens, action handlers and RevenueCat products callback all now work with CleanupViewModel and the new callback types, but MainActivity still expects the older host, fallback and action types. The activity also lacks the direct Google Play purchase path for when RevenueCat cannot supply a product, and it lacks the paywall-callback and flag members its Kotlin and Java callers reference. MainActivity needs to line up with those callers so that buying a product works end to end again.

Right now `purchaseProduct` takes a `PurchaseHost`, wraps it in a `PurchaseFallback`, and hands a `ProductsCallback` to RevenueCat's `getProducts` when Purchases is configured and the key check passes. Otherwise it runs the fallback. The completion callback is typed as `app.actions.Action`, and `launchCallback` uses the same type. Around it, the callers have moved on. `OverheatActionLambda` case 5 passes a `CleanupViewModel` and a `u7.a_2`. It also reads `MainActivity.DEFAULT_FLAG`. `PurchaseCallback2` is the products callback and now takes a `FallbackAction` and a `CleanupViewModel`. The new `FallbackAction` calls `MainActivity.loadProducts(viewModel, activity, productId, onDone)`, so that method has to exist on the activity.

The cause is a split in types. Purchase code was consolidated onto `CleanupViewModel`, which now exposes `state`, `uiState` and the access flags as `@JvmField`s so Java can reach them. MainActivity still speaks the old vocabulary. I'll retype `purchaseProduct` to take `CleanupViewModel` and `u7.a_2`. I'll swap in `FallbackAction` and `PurchaseCallback2`, and retype `launchCallback` to `u7.a_2` so it matches what `PaywallResultCallback` invokes after a purchase or restore. The decision logic in `purchaseProduct` stays exactly as it is. It is either the RevenueCat products call or the fallback, and I'm not changing that branch condition here. It is worth a separate look later.

For the direct path I'll add a static `loadProducts`. It builds a `PurchaseHandler` from the view model and the entitlement callback. It builds an `ActivityViewModelAction` to report that no purchase was possible. Then it asks `BillingManager.instance.withBillingClient` to run a `PurchaseFlowLambda` for the selected product, with an `ActionCallback` as the failure branch. I could fold this into `FallbackAction` itself. But `FallbackAction` is already written to delegate to MainActivity, and keeping the entry on the activity means case 5 of `OverheatActionLambda` and the fallback share one place. The integer tags passed to `PurchaseFlowLambda` and the other multi-branch classes have to match the cases those classes expect. I need to check them against their switch bodies rather than guess.

Kotlin callers refer to the paywall callback as `pendingPaywallCallback`. So I'll add a getter and setter over the same `launchCallback` slot, not a second field. Two fields could drift apart, and `PaywallResultCallback` would run a stale one. The setter has to handle null by clearing the slot. When a callback is given, it adapts the `Function0` through `callback::invoke`. `DEFAULT_FLAG` and `requestCode` become public statics. Callers read them only to force this class to initialise first, so their values are not meaningful.

The `setContent` call also needs an explicit cast of the composable lambda to `Function2`. Otherwise the overload doesn't resolve against the declared parameter type. The imports move accordingly: `Action`, `ProductsCallback`, `PurchaseFallback` and `PurchaseHost` go. The new callback classes come in, along with `Unit` and `Function0`.

Elsewhere, `ReviewContent`, `OverheatActionLambda` and `PurchaseCallback2` already target `CleanupViewModel`. Any remaining references to `AccountViewModel`, `MainViewModel` or `PurchaseHost` in other classes probably need the same retyping. The old classes may then be removable. A test should check three things. First, with RevenueCat unconfigured, `purchaseProduct` goes straight to the direct billing path with the same product id and callback. Second, setting `pendingPaywallCallback` to null clears `launchCallback`, and setting it to a function makes `launchCallback` invoke that function. Third, when no billing client is available, the failure callback runs and the entitlement callback is never called.